The binding classes call a custom TextBindingAdapter to set text. The import path is inconsistent across files: adapters, adapter, app.adapter, re. In MallWidgetBinding12 it is imported from "adapters". The binding code should use one consistent, dependable text setter so it resolves and builds everywhere. For this class, that applies to the title and name text views.

Right now the text block in MallWidgetBinding12's executeBindings runs when the dirty mask intersects 0x21. It sets titleText from modelNumColumnsJavaLangStringValueOf and nameText from modelTitle through TextBindingAdapter.setText, imported from "adapters". Sibling bindings import the same-named helper from other packages. Those references are fragile, and one of them may not exist. The data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every call at that. Writing a local helper would only be one more copy.

Nothing else in the block should move. The visibility call, MallWidgetBean.loadImage and the 0x21 guard stay as they are. The library setter probably skips the update when the text hasn't changed, which matters for repeated binds. Null text should still be accepted, but that needs a check.

The other binding classes need the same swap, including the fully qualified call sites. A test should bind a MallWidgetBean and assert that both text views show the expected strings.